Our directional blocks always take a full block space, so builders have no waterloggable directional block that fills just half the space, top or bottom. We need a "half_directional_waterlogged" block made from planks. It should pick the top half when placed against a ceiling and the bottom half when placed on a floor.

Today `DirectionalInit` registers `directional_waterlogged` and the horizontal variants. Each uses planks properties with the `cubePartialShape` hit box, and none of them can sit in only half the space. I'm adding a `HalfDirectionalWaterlogged` block class and registering it here under `half_directional_waterlogged`. The planks properties and `cubePartialShape` hit box stay, so it behaves like its siblings. I'm keeping it as a separate registered block, not adding a half property to `DirectionalWaterlogged`. That way the existing block's states and models are left alone. The half-specific shape, states and models probably need their own look in the other files.

The tricky part is placement. The block exposes `TYPE_UPDOWN`, which uses the vanilla block half values. When the clicked face points down (field_11033), meaning the block is placed under a ceiling, it should pick field_12617. When the clicked face points up (field_11036), it should pick field_12619. A test in `DecorBlocksTest` should check both cases at separate positions.